Dismissing the profile popup goes through several look-alike animator helpers in different packages, each with its own method name. This listener uses one from an `anim` package, others use one from `f4` or a `PopupHelper`, and one listener calls a method named `show` just to close the popup. Nobody can tell which helper is current or whether they behave the same. Every click listener that closes the bg_view/popup_view pair should go through one shared popup animator with a clearly named close operation, and behave as it does today.

Right now `ProfilePopupClickListener` imports `anim.PopupAnimator` and, in cases 2, 3, 5 and the default branch, builds `new PopupAnimator(activity, 17)` and calls `dismissWithAnimation` with the bg_view, the popup_view and `activity.popupWindow`. The sibling listeners do the same job through `f4.PopupAnimator` or `popup.PopupHelper.dismissPopupWindow`. `PopupClickListener` does it through a method called `show`, which is misleading for a close. The problem is not a broken dismiss. Several near-duplicate entry points have drifted apart in name and location.

I'm settling on `popup.PopupAnimator` with a `closePopup` method as the single home. The `popup` package already holds one of the variants, and "close" states the intent better than either `show` or the longer dismiss names. I could keep `dismissWithAnimation` and repoint only the imports, but `PopupClickListener`'s `show` call sites would stay confusing. One name across all listeners is the point. The arguments stay the same everywhere: the activity, 17, the two views and the popupWindow, so the animation should probably be unchanged, provided `closePopup` carries over the old dismiss behaviour. I still need to confirm that in the `popup` package.

In this file, case 2 calls without a try, while 3, 5 and the default swallow exceptions. I'm not touching that structure, only the call target. The same swap is needed in `PopupClickListener8`, `PopupActionClickListener`, `PopupClickListener` and any other caller of the old helpers. The now-unused classes probably need a look before removal. A test should check that each action code still dismisses the popup with the animation, and that the try/catch pattern per case is unchanged.